The login fragment and its sibling screens (register, vehicle check, feedback, pay) look up views and match click ids through the fully qualified com.brasania.xtxbtaxiapp.R class. The same files already inflate their layouts through plain R. This ties the screens to one hard-coded package name and mixes two ways of naming the same resources in a single method. I want every resource reference in these fragments to go through the same R the file already uses for its layout. Then the screens no longer depend on that package name, and the view bindings and click handling keep working exactly as they do now.

In onCreateView the fragment inflates R.layout.f_login through the unqualified R. Every following findViewById, for btn_head_back, edt_phoneNum, edt_vcode, tv_vcode, tv_reg, btn_login and txt_info_title, goes through com.brasania.xtxbtaxiapp.R.id. So do the case labels in onClick. One method therefore resolves resources through two names. If the package is ever renamed, or the unqualified R comes to mean something else, the qualified references break or quietly point at another class. The layout reference would keep following the import.

The fix is to drop the qualification and use R.id everywhere, matching the existing R.layout usage. I keep the switch in onClick rather than rewriting it as an if/else chain. That rewrite only matters if the ids stop being compile-time constants, and the unqualified R probably still provides constant ids as the qualified one does. The behaviour stays the same. Back still calls TPageCtrl.backFragment, tv_vcode calls httpGetVerCode, tv_reg opens a TRegisterFragment, and btn_login calls httpCheckCode. The phone field is still prefilled from TTools.spGetInfo with TGlobalData.FLAG_SIM.

The main thing to confirm is that the R this file resolves to defines every id used here. If any id exists only under the qualified class, the build fails. If two ids in the switch collapse to the same value, the build also fails. The same pattern needs the same treatment in TRegisterFragment, TYcFragment, TFeedBackFragment and TPayFragment. That includes the string lookup R.string.input_callfee in the register screen. Other screens probably carry the same qualification and still need a look, so I'll search the project for remaining com.brasania.xtxbtaxiapp.R references.

Verification is mostly a clean build with no qualified R references left in these fragments. A manual or instrumented check should pin down that each view binds without a null. The login screen shows the saved phone number, and each clickable control (back, get code, register, login) still triggers its own action.